The loop in JsonUtils that copies a JSON object's entries into a map holds each entry's value in a variable called `obj`. That name says nothing about what it holds. It should read as the entry's value so the type checks are clear at a glance. Behaviour must not change.

Inside the key loop, the current code fetches `jsonObject.get(key)` into a local named `obj`. It then runs a series of instanceof checks for String, Integer, Long, Boolean and Double, and puts the typed getter's result into the map. The generic name makes the checks read as if they test some unrelated object rather than the value under `key`. Renaming it to `value` pairs it naturally with `key` and makes each branch read as "if the value is a String". I keep the structure as it is, including the `continue` after the String case and the fall-through of the other checks. I also keep calling the typed getters rather than putting `value` directly, so the rename is purely cosmetic.

The local is scoped to the loop body, so no callers are affected. The same kind of cleanup applies in ContextDetector, where a one-letter `l` becomes `stage` in `resetPageForContext`. No new test is needed. Existing tests for this conversion should keep passing unchanged, which confirms the rename did not alter behaviour.